A sub-menu whose child entries are all marked hidden has no test for how it behaves. When a user taps such a sub-menu (menuStyle "1") in the trade menu, the navigator should still open the sub-menu screen rather than fail or do nothing. That screen's list should come up empty, because every child has display set to "1". This case can come from server-side menu configuration. It should be covered so that a later change to menu filtering or navigation does not break it quietly.

MenuRulesTest already drives MenuNavigator through parsed menu responses. It builds entries with the entry and tradeMenu helpers, sets up a NullActivity window, calls dispatchDefault, and checks what TestServers recorded as started or shown in a dialog. None of the existing cases covers a sub-menu container whose only children are filtered out by the display flag. I want this pinned down because it is easy to see two ways it could go wrong. Dispatch could skip the sub-menu as having nothing to show, or the sub-menu list could leak the hidden child.

I build the hidden child by taking an ordinary entry and flipping its display field to "1" with a string replace. I build the parent as an entry carrying a "menus" array with that child, and switch only the first menuStyle occurrence to "1" with replaceFirst, so the child's own style is left alone. Going through the existing helpers keeps the JSON shape consistent with the other tests, so I don't hand-write a new fixture. Parsing goes through MenuUtil.parseMenuResponse, and the parent is fetched with MenuUtil.getMenu("S1").

The test has to pin down two things. First, the next started intent targets SubMenuActivity. Second, when that intent is opened through TestServers.open, the ListView with id submenulist has an adapter with a count of zero. That needs imports for ListView, R and SubMenuActivity. No production code changes here. If the assertion fails, the filtering or the dispatch logic will need a look.